The cart page mapper still builds its sections from the old separate interface types (ICartItem, ILabelAmount), the ActionButtonInfo bottom entry and ImageModel. The rest of the shop data model, including the product detail mapper, has moved to the shared DisplayValue section hierarchy, Media for images and BottomViewModel for the bottom block. The cart mapper needs to build the same page from those shared types. The section order, the "cartBottom" marker and the "JPEG" image fallback must stay as they are, so cart screens keep rendering and decoding exactly as before.

Today buildCartPage fills an ArrayList<ICartItem> with three entries in a fixed order: the items section from buildCartItemsSection, the payment block from buildPaymentDetails, and last an ActionButtonInfo("cartBottom", null). That list goes into CartModel. buildPaymentDetails collects LabelAmount rows into an ArrayList<ILabelAmount>. buildImageModel wraps a thumbnail URL in an ImageModel, using TextUtils2.getImageType and falling back to "JPEG", with two empty strings after the URL. The data layer now has a sealed DisplayValue with an abstract nullable type and an open text that defaults to type. The section classes BottomViewModel, Reviews, CouponSectionModel and the others extend it, and images are modelled as Media. So the cart mapper is the part still written against the old names.

I will type the cart list as DisplayValue, use BottomViewModel("cartBottom", null) for the bottom entry, and type the payment rows directly as LabelAmount. There is no separate row interface to widen to, and every row is already a LabelAmount. I will also return Media from buildImageModel with the same arguments. I could keep thin aliases for the old interfaces, but the sealed class is what SectionPolymorphicSerializer decodes, and the product detail mapper already uses Media directly. Aliases would only keep two vocabularies alive.

A few things still need a look. CartModel has to accept a List<DisplayValue>, and PaymentDetailsModel has to accept a List<LabelAmount>. CartItems and PaymentDetailsModel have to be DisplayValue subtypes, probably each with an override of type. A test should check the order of the three entries, that the last is a BottomViewModel whose type and text are both "cartBottom" with a null image, and that buildImageModel(null) gives a Media with type "JPEG", a null URL and empty trailing fields.